The sticky sort bar reads the promotion's name and icon from fields that no longer match the promotion-info model (`desc`, `iconUrl`). As a result, the name strip binds the wrong data. It should use the model's current title and icon fields, as the sort header does, so the promotion name and icon display correctly.

In `bindPromotion`, `StickySortBar` shows the promotion icon and header layout only when the model, its `promotionInfo`, and `promotionInfo.desc` are all present. It loads `promotionInfo.iconUrl` into `promotionIcon` and sets `desc` as the header text. Otherwise it hides the icon and the header layout. The promotion-info model now exposes `title` and `icon`, and `SortHeaderView` is moving to those names along with `gmtBegin`/`gmtEnd`. That leaves this bar reading fields that do not line up.

The fix is a straight rename: gate on `title`, load `icon`, and set `title` as the text. I keep the existing rule that an empty title hides the whole strip, unlike the header view, which only hides the icon and text. I also update the comment to say "title". A test should check that a null model, a null `promotionInfo`, or an empty title leaves both views GONE, and that a non-empty title shows the title text and makes the icon and header layout visible. Any other readers of the old field names probably need a look too.